When the banner request on the shop card screen fails, the card list is never requested, so the user sees no vouchers and the loading dialog may stay up. Leaving the screen while a request is still running can also crash the app when the reply arrives and the fragment is already detached. The card list should still load after a banner failure, and late replies should not crash the app after the user has left.

Right now the banner callback calls getData() only when the reply's "keys" field equals "true". Its onFailure is empty, so a failed banner call never requests the card list. The card-list callbacks also call Toast.makeText(getActivity(), ...) with no check, so a reply that arrives after the fragment is detached passes a null context and probably crashes.

For the banner failure I'll have onFailure call getData(). That is the direct fix. Inside getData() the dialog is dismissed on failure through LoadingDialog.dismissDialog(), which is in the lines I'm touching. Whether the success path dismisses it I still need to check. The detached case needs more than guarding each toast, because the banner's onSuccess goes on to parse the JSON, call getData() and assign url for the rows. So I return early at the top of that onSuccess when getActivity() is null. In the banner onFailure I call getData() only when an activity is present. In the card-list callbacks I guard the two toasts and leave LoadingDialog.dismissDialog() outside the guard so the dialog still closes. The adapter setup on the card-list success path still needs a look for the same detached case. I'll also update the comment about when cards get requested so it mentions the failure path.

A test should pin down three things. A failed banner request triggers the card-list request. A "keys" value other than "true" still loads nothing. Replies that arrive after detach neither crash nor show a toast, and the dialog is still dismissed on card-list failure.